The tests that seed a "newer" server version in `app_version` still assume the app is at 1.1.55, but the app now reports 1.0.0. The newer-version test should seed a version just above the real one. The activity-list test also leaves a join row behind in a shared table, which can affect other tests.

`mineTabShowsTheUserAndANewerVersion` puts "1.1.56" into the first `app_version` row, which was chosen as one step past a 1.1.55 app. The About Us tests in `SystemSettingTest` now expect "健轻v1.0.0", so the app version has moved to 1.0.0. "1.1.56" is still larger, so the test probably still passes. But its intent is "just newer than the installed build", and it no longer expresses that. I'll seed "1.0.1" here, matching what `aboutUsOffersTheNewerVersion` uses, so both newer-version cases read the same way. The assertions on the nick name and the new-version indicator should still hold.

Separately, the activity-list test joins the signed-in user to an activity and checks that "21天减脂挑战" shows up first. The `activity_joins` row then stays in the in-memory store. Other parts' tests probably read that table too. So I'll delete this user's rows by `user_id` at the end of the test. Because it runs only after the assertion, a failure would still leave the row behind, but it keeps the normal run clean.